The project settings screen only lists who has access to a project, as plain "name: level" text. There is no way to give another user access or take it away from the app, so owners have to go elsewhere to share a project. Settings should let an owner add a user at a chosen level (such as comment or write) and revoke any non-owner entry, with the list staying current. Alongside this, the project list's create dialog, its home-screen shortcut, and board card and column moves lack end-to-end coverage and should be tested.

Right now `ProjectSettingsScreen` walks `state.rules` and prints each one as text with the name (or subject) and `accessLabel(rule.operation)`. The view model loads the project and the rules once in `init` and never changes them. The repository has a read-only `access` call and the API has only the GET on `{projectId}/-/access`. So the screen can show access but has no path to change it.

I want the server action to sit behind one endpoint, a POST on `{projectId}/-/access/{action}`, where the action is "set" or "revoke". Set takes a subject and an operation, and revoke takes the subject only. Both return the updated rules. That is simpler than two near-identical Retrofit methods, and the repository can hide the action string behind `setAccess` and `revokeAccess`. The view model copies the returned rules straight into state, so the list reflects what the server now holds with no second fetch of the rules. It also reloads `people`, which it now loads in `init` too. A grant or revoke probably changes who counts as a member, so that list should move with it.

On the screen, the owner row stays plain text. Offering a revoke on the owner would be wrong. Every other rule renders through the shared `AccessRuleCard` with its revoke callback. Under the list goes a text field for the user, a row of `FilterChip`s for the level with "write" as the default, and an Add button. One edge I need to keep in mind is an empty or blank subject. The Add button probably shouldn't fire on that, and I should check how the form handles it.

For tests, the settings case grants access through the real UI. It types "bo" into the User field, picks the Comment chip, presses Add, waits until the stub records `p.access["bo"] == "comment"`, and then waits for "Bo" to show. It then presses the control labelled "Revoke", which I expect comes from `AccessRuleCard`, and waits until the stub's access map is empty and no "Bo" node remains. The form sits below the rules, so every interaction needs `performScrollTo`.

The board is harder. A real drag involves the board's zoom and edge scrolling, which makes gesture injection fragile. So the test calls the same view-model entry points a drop uses. `moveObject` takes a card to "Doing" at position 1, and `reorderColumnOptions` puts the columns in the order Doing, To do, Done. The test then checks the stub's card values and the ranks of the options. For that, `showProject` has to hand back the `ProjectViewModel` it builds, so it now returns `vm`. Existing callers just ignore the return value. I'll note the shortcut in a doc comment so no one later "fixes" the test into a flaky drag.

The list test covers two things. A name of only spaces must leave Create disabled, which pins down that blank input is trimmed before validation. "Add to home screen" from the overflow menu must pin exactly one shortcut, whose intent carries the extra app = "projects" and the data string "mochi:/" plus the project fingerprint. I'll read that through `ShortcutManager` on the test context. If either behaviour isn't already in the list screen, it needs a look there before the test can pass.